The speak button on the word detail screen reads Turkish entries, such as "Kılı kırk yarmak. çok titiz davranmak.", with an English voice, so they come out mispronounced. They should be spoken in Turkish. Separately, if the dictionary database fails to open, the screen should close instead of carrying on.

In the TextToSpeech init callback, once the engine reports SUCCESS, the code calls tts.setLanguage(Locale.ENGLISH). The dictionary content is Turkish, so English is the wrong language. I'll set a Turkish locale with language "tr" and country "TR" instead. The existing comment still holds: the language is only set on SUCCESS, and otherwise the engine keeps its default. I'm not checking the return value of setLanguage here. If the device has no Turkish voice data, the engine probably falls back or reports the language as missing, which is worth a look later.

The test has to drive the init listener itself with SUCCESS. It then asserts that the current language is "tr", clicks btnSpeak, and checks the spoken text. Separately, when openDataBase throws IOException, the code only prints the stack trace and then runs rawQuery on a db that is probably null. I'll call finish() and return there, because no entry can be read.